The permission checks in the DPC migration client compare status codes through unclear accessors such as exception.zzb().zzb() and Status.zze. Readers cannot tell which error they test for, which makes the SecurityException mapping easy to break. The checks should read plainly as PERMISSION_DENIED comparisons, like the rest of the codebase.

In both the get-migration and list-migrations error paths of DpcMigrationClientImpl, the catch block compares exception.zzb().zzb() with Status.zze.zzb(). The nearby comment says that status zze is reported as a SecurityException, so the check exists to spot permission-denied replies. Nothing in the expression says that, though. The same pattern appears in DeviceClientImpl and DevicePostureEnvironmentClient, and I am moving all of them to the readable status API at once. Status.zze becomes PERMISSION_DENIED, Status.zzh becomes UNIMPLEMENTED, and zzb() becomes status and code.

The branches, sendEvents logging and thrown exception types should stay exactly as they are. Only the spelling of the comparison changes. The comment still names zze and probably needs a tweak to say permission denied. Other files that build statuses through Status.zzc or ERROR_STATUS get UNKNOWN. A test should check that PERMISSION_DENIED still produces SecurityException in both calls, and that any other code is still wrapped in DpcMigrationInternalException.